The store transfer and gate-pass screens pass bare numbers around for permissions and filter scope: 101 and 102 for the stock permissions, and 1 and 13 for the project and module that the filter screen works on. Nobody can tell what these mean without checking elsewhere, and the copies across fragments can drift apart without anyone noticing. Replace them with named, shared values so the intent is readable and stays the same everywhere. Behaviour must not change.

In GatePassClosedFragment, tapping a row calls RolesManager.hasStockPermission with the row's department, first with 101 and, only if that fails, with 102. If either passes, the gate pass is viewed. updateFilterNames passes 1 and 13, and gotoFilterActivity passes 1, 13 and 101. The same literals appear in TransferOpenFragment, TransferClosedFragment and GatePassOpenFragment, and RequisitionClosedFragment has its own 3 and 1,1. One comment in TransferOpenFragment already says the 1 and 13 in updateFilterNames must match the ones in gotoFilterActivity. That kind of hidden coupling is what breaks first. I could give each fragment its own private constants, but that keeps the duplication. A single shared holder in com.gardavik.constants, next to Filter, lets every fragment import one source.

I will add nested groups for Project, Module and Permission, with names like STOCK_APPROVE and STOCK_RECEIVE, and keep the values numerically identical: 101, 102, 1, 13. The filter activity and RolesManager probably compare raw ints, so any change in value would quietly break access checks. The OR logic and the order of the checks stay exactly as they are. Only the meaning becomes visible. The other fragments need the same substitution in the same pass. A simple test should assert that the constants equal their old values. It should also check that a user holding only the receive permission can still open a closed gate pass, while a user with neither permission gets the failure path.